The project carries its own two-value holder, KeyValuePair, which duplicates the standard Kotlin Pair that the rest of the Kotlin-facing code uses. Replace it everywhere, including in the wallet state parser's game_ids map, so there is a single pair type. Parsed results should stay the same.

In WalletStateParser, the optional "game_ids" object is read into a HashMap keyed by the integer scene. Each value is a KeyValuePair built from the pack's "a" and "b" strings, read with optString. If the object is absent, the map is left empty. The parsing itself is fine. What is wrong is the value type: KeyValuePair is a home-grown duplicate of kotlin.Pair. Keeping both means callers and other modules can get a different type from the one they expect. I am moving the whole project to kotlin.Pair rather than adding converters at the boundaries. The other renderers and handlers switch at the same time, and field reads of first and second become getFirst() and getSecond().

Here I only need to import kotlin.Pair, change the map's value type and change the constructor call. The app and bid values and their order stay the same. The raw Pair type matches the raw usage elsewhere. Whatever consumes gameIds downstream probably still casts to KeyValuePair or reads fields directly, so that needs a look. A test should parse a game_ids object and check that each scene maps to a Pair whose first is the "a" value and whose second is the "b" value. It should also check that a missing game_ids gives an empty map.